The print dialog uses meaningless local and parameter names such as `obj` and `str` for the text the user types. This makes the code and the `PrintListener` contract harder to read. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now the positive button's click handler reads the `EditText` contents into a local called `obj`. It then calls `listener.print(obj)` only when a listener is set and the string is not empty. The `PrintListener.print` parameter is named `str`. Neither name says that this is the user's text to be printed. I want to rename both to `text`. Similar cleanups elsewhere in the project follow the same pattern, such as `latLong` and `slot`, and the dialog `onClick` parameters `dialog` and `which`.

This is a pure rename, so the condition stays as it is. A null listener or an empty string still prints nothing, and the dialog still closes. Renaming an interface parameter does not affect its implementers, since Java does not bind parameter names. I still want to check the implementations so they read consistently. There is no new behaviour to test. At most, an existing test should confirm that empty input does not call `print` and that non-empty input passes the exact text through.